In OverlayState, the per-stroke bookkeeping is named as if it were about layers. The field holding the stroke in progress, the method that begins one, and the method that fills a tool-207 outline all say "layer". Inside them, locals are named f, f1, i and i1, and loop variables are named layerlistholder. Anyone reading the undo/redo replay or the ControlPoint anchor lookup has to work out that a "layer" here means one stroke. The names should say stroke, x, y and eraseMode so the code reads as it behaves. Behaviour must stay exactly the same.

OverlayState keeps strokeLayers, a list of LayerListHolder objects. Each one collects the ControlPoint samples of a single touch gesture. startNewLayer creates a holder, clears the cached tinted brush in buffer, appends the holder and bumps currentIndex. addStroke then pushes samples into currentLayer. drawLayerPath(index) traces one holder's samples into a filled path. It uses a fixed color, or DST_OUT when the first sample's eraseMode is 6, and it bails out when there are one or fewer samples. The replay loop walks holders up to currentIndex and tints the brush on each holder's first sample. When the first sample's tool is 207, it also calls drawLayerPath. So every "layer" in these names is really a stroke, and the coordinate and mode locals carry no meaning at all.

The problem is purely naming, so I will rename the identifiers rather than introduce a new type or restructure anything. The LayerListHolder class and its layers field are a tempting target too, but renaming them reaches further into ControlPoint and elsewhere than I want for this pass. strokeLayers stays public and keeps its name for the same reason. I will keep the scope to the OverlayState members whose names mislead most: currentLayer becomes currentStroke, startNewLayer becomes startNewStroke, and drawLayerPath becomes drawStrokePath. The locals get meaningful names: x, y, eraseMode, stroke, and k for the inner loop counter. addStroke's parameters become x and y as well. The doc comments and the inline comment about buffer should name the new methods so they stay truthful.

Every reference outside the class has to follow along. The touch handler in SuperImageViewML calls drawLayerPath(currentIndex) on ACTION_UP in mode 207, and that call must become drawStrokePath. ControlPoint reads owner.currentLayer.layers to find the previous sample for its anchor, so both of those reads move to currentStroke. currentStroke keeps the same package-private access that currentLayer had, so these callers still compile. I should still search the project for any other reference to the old three names, including reflection or string lookups, before finishing.

The edge cases to watch are ones where a rename could quietly change behaviour. In drawStrokePath, x and y are reassigned inside the loop exactly as f and f1 were. eraseMode is read only once, from sample 0, and that must stay true. In the replay loop, the new k must drive both the first-sample tint check and the get call, so the tint still happens only on each stroke's first sample. addStroke still truncates x and y to int when storing them on the ControlPoint.

No logic changes. The guard that returns on one or fewer samples stays, and so does the check for tool 207. The DST_OUT condition on 6 is unchanged, as are the -65536 color and the 2dp stroke width. The behaviour of the currentIndex truncation before startNewStroke is also untouched.

A test should pin down what the code does, not its names. Starting a stroke should make currentStroke the last element of strokeLayers, advance currentIndex by one and null out buffer. A stroke with a single sample in tool 207 should leave the bitmap unchanged. A stroke whose first sample has eraseMode 6 should clear pixels instead of painting red. Replaying after undo should produce the same bitmap as the live drawing.